The block screen's action handler in BlockActions is hard to read. Its a() method first copies the kind, entry and activity fields into throwaway locals named i, blocked and block, and then works only through those aliases. It also passes a bare 0 as the toast duration. Anyone reviewing what each button on the block screen does has to keep translating names. I'd like the handler to read directly in terms of its fields and named Android constants, with every action behaving exactly as it does today. Related action classes are getting the same tidy-up.

Today a() copies kind, entry and activity into locals named i, blocked and block, then switches on i. Kind 0 either finishes the activity or sends the user to the home screen and finishes. Kind 1 finishes the activity if finishOnly is set. Otherwise it writes the per-package bypass date, updates state, marks the package as allowed and opens it. Kind 2 only marks the package as allowed and opens it. Every other kind restores the limit, shows a toast, goes home and finishes. The aliases add nothing, because the fields are simply read once at the top. The renaming from entry to blocked and from activity to block is also the main thing that makes the branches hard to check against their comments.

I'll drop the locals and refer to kind, entry and activity directly, and I'll replace the literal 0 toast duration with Toast.LENGTH_SHORT. I'm not going to restructure the switch. Kind 1 and kind 2 both set allowedPackage and call openApp, so a fall-through or a shared helper looks tempting. But kind 1 sits behind a finishOnly check and does extra state work, and folding them together would mix a readability pass with a control-flow change. The repeated home-screen intent in kind 0 and the default branch stays duplicated for the same reason. The same cleanup goes to the sibling classes FileActions, NavigationActions and DeferredAction: inline the aliases, use named constants for the lock-screen global action and FLAG_ACTIVITY_NEW_TASK, and use Toast.LENGTH_SHORT.

Behaviour must not move. This is only safe if the fields are never reassigned during a(), which probably holds since they look like constructor-set fields, but I still need to confirm that they are final. A test should drive each kind with finishOnly both true and false. It should assert that finish, openApp and the home intent with FLAG_ACTIVITY_NEW_TASK happen as before, that allowedPackage equals entry.packageName, and that the default branch's toast text and short duration are unchanged.